AES.encrypt derives the key from the raw key bytes twice per call: once for the HMAC that produces the IV, and again for the cipher. It should derive it once and reuse it. The ciphertext and the null-key error must stay exactly the same.

Today encrypt calls secretKey(key) inside the Mac.getInstance("HmacSHA256") block to compute the IV, then calls it again for cipher.init. Each call runs requireNotNull and an MD5 digest and builds a new SecretKeySpec, so the same work happens twice. I'll compute the key into a local at the top of encrypt and pass that one value to both the Mac and the cipher. This fits the wider cleanup going on alongside. MD5.toHex is removed in favour of MD5Base, the password helpers switch to it, and the local dp2px and screen-size code now delegates to the genjidialog extensions. I'm leaving the private secretKey helper as it is, since probably the decrypt path still uses it.

The one behavioural detail is a null key. The "no AES key" failure now fires before the Mac is created rather than inside init. It is the same exception and message, so callers see no difference. A test should check that encrypt returns byte-identical output for fixed data and key, and that a null key still throws IllegalArgumentException with "no AES key".